The third-party authorization and real-name check helpers are hard to read and maintain. Dialog strings are fetched by bare integer resource IDs, so nobody can tell which text appears without looking it up. Parameters and locals carry meaningless names like `i`, `z`, `string` and `string1`. The listeners copy the dialog into redundant locals, and there is a stray unused read of a static field. Please tidy this code so its intent is obvious from names alone. Runtime behaviour must stay exactly the same: the same texts, the same branching and the same request codes.

The first helper builds a `MessageDialogFragment` when `showDialog` is true. It picks a title and message depending on whether `platformName` equals a particular resource string, sets negative and positive button texts, and attaches a `DialogActionListener`. The negative click dismisses the dialog if it is added, then branches. It opens `DyAuthorizeDialog` for a cached platform entry, or the platform selector for the special platform, and so on. `CheckRealNameInfo` passes only when `userGetInfo` is non-null and both `realname` and `identifyNumber` are non-empty. Otherwise it returns false when its flag is false, or shows a dialog whose negative button starts `RealNameAuthActivity` for a result.

Nothing here is functionally broken. The problem is legibility. Every `getString` call takes a literal like 2131887755, so a reader cannot tell which text goes where. The names `string` and `string1` hide that these are the default message and default title used when the platform is not the special one. In `CheckRealNameInfo`, `i` is really a request code and `z` is really "show the dialog". The Javadoc even has to explain "With z false", which shows the name is not doing its job.

My plan is to switch each literal ID to its named `R.string` reference. I will rename `string`/`string1` to `defaultMessage`/`defaultTitle`, rename `i`/`z` to `requestCode`/`showDialog`, and update the Javadoc and inline comment to match. Several names in the resource table are themselves unclear (`string1`, `count_text_text`, and the hex-suffixed ones). Renaming resources would touch layouts and other callers, so I will use the names as they exist today. The key check is that each named entry resolves to exactly the integer it replaces. One wrong mapping would silently change a button label or a title, so I will verify all eleven in this file one by one.

Inside each listener, the code copies the captured `dialogFragmentBase` into a local `dialogFragmentBase2` before calling `isAdded()` and `dismissAllowingStateLoss()`. The variable is already final and captured, so the copy adds nothing. I will call methods on the captured variable directly. The line `int dialogType = DyAuthorizeDialog.$stable;` assigns a value that is never used. The only effect of that read would be forcing class initialization of `DyAuthorizeDialog`. The next statement creates one through its `Factory` anyway, so that effect probably happens regardless, and I will drop the line. The same pattern of unused static reads and placeholder names appears in sibling listener and observer classes, and they are being cleaned the same way.

Behaviour to preserve includes a few edge cases. `isSpecialPlatform` must still compare against the same resource string, so the special title and message still appear only for that exact name. The dismiss guard must still check `isAdded()` before dismissing. `requestCode` must still flow unchanged into `startActivityForResult`, so callers receive results under the code they pass. Both methods must still return false without any dialog when `showDialog` is false.

A test should pin these points down. It should cover three situations: the special platform versus an ordinary one (which title and message get set), the real-name check with `showDialog` false (returns false, no fragment shown), and the same check with a populated user (passes). It should also confirm that the real-name dialog's negative click launches `RealNameAuthActivity` with the supplied request code. A straightforward assertion on the dialog's title, message, `negativeText` and `positiveText` for each branch would catch any resource mix-up from the ID-to-name switch.